In the radio player screen, the shuffle and repeat indicators ignore what the user has chosen. The playlist mode always comes back as sequential, and tapping the repeat box always behaves as if repeat were off, so repeat never cycles past the first step. Opening a track with no playlist loaded can also crash. Shuffle and repeat should reflect the saved or playlist state.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, so the following null check never passes and the playlist is never consulted. The mode is always reported as sequential, whatever the playlist says. Likewise, the repeat-box click handler switches on the constant RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the cycle never advances. I'll initialise mode to null so the existing fallback logic runs. For repeat, I'll read the stored mode from the "com.mivorio.dev137436.app223351.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name, and switch on that. I'm assuming setRepeatMode writes to that same key, which still needs a check. Either way, valueOf could also throw on a malformed stored value.

Separately, the asset-opening path calls playlist.getFolder() unguarded. When playlist is null, audioPath should just be null, and the existing empty-or-null check then opens the URI as given. Tests should confirm that a playlist set to shuffle reports shuffle, that repeated taps cycle through all repeat modes, and that opening a track with no playlist loaded does not throw.